The download-start path in AdDownloadController is harder to read than it needs to be. There are unused imports of ActionResult and PermissionCallback, and the DownloadManager instance is held in a local named "dispatcher", which hides what the object is. This is a cleanup: tidy the imports and make the naming match the type, with no change in behaviour.

In the block that runs after listener.onDownloadStart, the controller takes DownloadManager.getInstance() into a local called dispatcher. It then posts a CompleteNotifyTask, built from that manager plus the model, options and event, onto the manager's handler. The name "dispatcher" suggests a separate dispatching component, but the object is just the DownloadManager singleton. I'll rename the local to manager at its declaration and at its two uses in the post call. The arguments and their order stay exactly the same, so the task receives the same objects as before. I'm not introducing a new helper or moving the post elsewhere, because that would go beyond a naming cleanup.

The imports app.download.ad.ActionResult and app.download.ad.PermissionCallback look unused in this file, and I'll drop them. Before I do, I need to check that nothing here still references either type, for example in callback signatures or casts, or compilation breaks. In the same spirit, NotificationHandlerTest's onProgress override gets clearer parameter names. No behavioural test is needed; existing tests compiling and passing is enough.